Avatar uploads are named only by the current time in whole seconds. When two uploads happen within the same second, they get the same object key under "photo/", and one overwrites the other. Each upload needs its own distinct key so that no avatar is lost or mixed up.

Right now, in the upload path of MySetPresenter, `currentTime` is `System.currentTimeMillis() / 1000` turned into a string. The existing comment says this yields a key such as "photo/1700000000.jpg", so two uploads that land in the same second collide. Second resolution is the cause. Switching to raw milliseconds would only shrink the window, and two devices or users could still collide. Appending a random UUID after the seconds value makes a clash practically impossible. It also keeps the timestamp prefix, so keys still sort roughly by time.

The variable name `currentTime` no longer describes its value. Whatever builds the key from it probably just appends ".jpg" under "photo/", and that code still needs a check to confirm it accepts the longer name with its underscore and hyphens. I need to import java.util.UUID and update the comment. A test should assert that two names generated within the same second differ and that both start with the seconds prefix followed by "_".